The apply-card activity no longer builds. It imports its view binding from a package that doesn't exist (visadebitdatabinding), and it shows retryable errors through a helper it should no longer rely on. The screen needs to compile again and keep hosting navigation and showing retryable-error dialogs.

Right now ApplyJalmeRaCardActivity imports ApplyJalmeRaCardBinding from visadebitdatabinding. The binding class that actually exists is ActivityApplyJalmeRaCardBinding in app.jalmera.databinding. It extends RootOnlyBinding and is being given a navHost field and a static inflate(LayoutInflater), which are probably what the activity uses for createNavHost. I could rename every use site, but importing the real class under an alias of the old short name is the smallest change. It leaves the rest of the activity body alone. One thing to check is that no other file imports the old package.

logRetryable currently calls showRetryable(this, throwable). I'm switching it to showRetryableDialog(throwable), which is probably a member from ErrorDisplay or the base class. I still need to confirm it exists with that signature.

A test should verify two things. First, the activity inflates and finds nav_host. Second, logRetryable shows the retryable dialog.